The screen-setup code in this activity, and across the other activities, is full of redundant casts on every view lookup through the fragment view holder, such as casting the result of getView to RelativeLayout, TextView or ImageView. They add noise, hide the real work in bindContent-style methods, and make each new lookup more tedious to write. The lookups should read as plain assignments to the target field or local, with the type taken from that target. Behaviour must not change: the same views are bound, wired to the same listeners, and given the same wallpaper.

In this activity's setup method, after the immersion bar is configured, I assign eight RelativeLayout fields (makeupLayout, coldLayout, carWashLayout, airLayout, clothingLayout, uvLayout, exerciseLayout, fishingLayout) and eight matching TextView fields from holder.getView, each with an explicit cast. Later, a local ImageView is looked up the same way before its wallpaper resource is set from WallpaperManager. The comment says these fields must be set before bindConditions runs, and that ordering stays as it is. The only thing I want to change is the casts.

Dropping the casts only compiles if getView returns a type parameter bounded by View that Java infers from the assignment target. Probably the holder's getView already has that signature, or it gets it alongside this work; I still need to check the holder class before relying on it. Writing a separate typed helper per view class would also work, but a single inferred generic return covers every call site with no new API. The other activities call the same getView, and WebActivity, AboutActivity, AddCityActivity, CityListActivity, AqiDetailActivity and DebugMarkCityActivity get the same treatment. XBHybridWebView does the same with activity.findViewById.

Inference does not weaken type checking. If a layout id points at the wrong widget class, the failure is still a ClassCastException at the assignment, as it was with the explicit cast. It just moves from the written cast into the compiler-inserted one. Calls where getView's result is used directly, such as setOnClickListener on R.id.iv_back or iv_ad_close, infer View. That is fine because those methods live on View. The same applies to the setVisibility call in AboutActivity, which drops its TextView cast. I should not tighten any declared field types here. Each field keeps its current type, so inference yields exactly the casts that existed before.

No runtime behaviour should change, so the main check is that the project compiles cleanly with no ambiguous-inference errors. A quick smoke test of this detail screen would confirm that the index layouts and texts are bound before bindConditions, that the back and ad-close handlers still fire, and that the wallpaper image appears. The other touched activities warrant the same quick pass.